The device identifier collectors in DeviceIdentifiers fall short of the project's Java conventions. Local variables use snake_case (sim_serial) and capitalised names (VoiceMailNumber). The telephony service is looked up with the bare string "phone" rather than the framework constant. This makes the code harder to read and search, and easy to get wrong when copied. Across the SDK the same kind of cleanup is under way: generics, clearer parameter names and fewer unused locals. These collectors should be brought in line, and what they return must not change in any case.

Right now collectSimSerial reads the SIM serial from TelephonyManager and returns it with stripSeparators when it is non-empty and exactly 20 characters long. If it has another length, the method uses reflection: getSubscriberInfo, then a phone-info method invoked with index 0, then getFullIccSerialNumber. It accepts that result only when it is 20 characters long and otherwise returns an empty string. collectVoiceMailNumber fetches getVoiceMailNumber and returns the stripped value when it is non-empty. Both methods look up the service with the literal "phone", and both catch Throwable and log a warning through FeatureLogger. The problem is purely one of readability and convention. sim_serial and VoiceMailNumber break Java camelCase naming, and the magic string hides which service is meant.

I plan to rename the locals to simSerial and voiceMailNumber and swap the literal for Context.TELEPHONY_SERVICE. That constant's value is "phone", so the lookup resolves to the same system service. I won't restructure the nested ifs or the reflection path, even though the early-return shape invites it. Folding the conditions together could quietly change which branch returns "" and which returns the stripped value, especially around the inner null check and the length-20 gate. Reflection failures also need to keep landing in the same catch blocks, so the structure stays exactly as it is and only names change.

The edge cases to preserve are these: a null or empty serial skips the inner branch and falls through to whatever the method returns after the try; a reflected serial that is null or not 20 characters gives ""; and any exception is logged and swallowed. The log tags and messages stay as they are.

Elsewhere the same pass applies, namely generic Map types and for-each loops in DfpGenerator, parameter and local renames in MiitHelper and FingerprintStorage, and typed maps in CookieShareManager. Callers of the renamed FingerprintManager methods, setUrl and setCustId, probably need a look as well. A test should pin down behaviour with a mocked TelephonyManager. It should check that a 20-character serial comes back stripped, that a serial of another length with failing reflection gives "", and that a voicemail number comes back stripped while a null one does not.